The CPU wrestler misbehaves in several ways. After a diva match, a men's match in the same session keeps the divas' shorter reach. When the CPU walks towards a spot it can overshoot instead of stopping at its approach distance. When the human is close to breaking a hold, the CPU never answers with a lock-up strike. Men's matches should always have the full reach, the CPU should stop where it means to, and the hold counter-strike should actually happen.

The scene's reach values, Y_BOUND and PRO2, are static. The diva branch of the setup (difficulty 11 and up) changes them, but the wrestler branch only swaps in the torsos and legs, so the diva values persist. I will set 60 and 4608 explicitly in the wrestler branch rather than clearing them on exit. Every match already passes through that setup, so this covers every way a match can be left. A test should play a diva match, quit, start a men's match, and check both constants and that wrestlers 115 apart count as in reach.

In moveTowards, the negative side of each axis check reads delta < tolerance. Any negative delta passes that test, so the CPU keeps pushing left or up even when it is already within tolerance. The right comparison is delta < -tolerance on both X and Y, which makes the dead zone symmetric. In the two wall-side branches that call moveTowards, I also reset lastCommand[0] to 0. Probably this stops a stale recorded command from steering the next decision. The test should check that when the CPU stops after walking left it is at least about (Y_BOUND << 1) - 5 away, not past that point.

The hold counter check computes (opponent.meterValue << 16) / (opponent.meterMax << 8), which is the fill ratio times 256. It then shifts that right by 16, which leaves roughly zero, so the comparison against 196 can never succeed. Without the shift, the check fires at about 77% fill. A test that taps keys during a hold should now see the CPU go into state 10 or 11.